The settings screen has several rough edges. A config value read before the database cache is ready gets cached anyway and can stay stale. Collecting settings by key prefix ignores keys that exist only in the database. The background handler thread keeps running after the screen is closed. Deleting categories when nothing qualifies leaves the "please wait" dialog stuck open. All four should behave correctly.

In the value lookup, a cache miss calls loadValue and always stores the result in valueCache. I want to store it only when dbValueCache is non-null. That field's exact role still needs a check, but a null value probably means the database-backed cache isn't ready, so a value read then shouldn't be remembered and should be re-read next time. The prefix routine builds its key list only by iterating the in-memory entries, so keys that exist only in storage are missed. I'll also get GoalistDatabase.getInstance(context), and if it is non-null and isOpen(), merge keys from getAllConfig() that match the prefix and aren't already in the list. A closed or missing database is simply skipped, not treated as an error.

The activity creates a handler on its own looper but never stops it. I'll override onDestroy to call quitSafely on the handler's looper, guarded for null, before super.onDestroy(), so work that is already due can finish. In the category deletion callback, the early return when deleteTheseCategories is empty skips the FlexibleDialog.close(waitDialog) call the normal path reaches, leaving the wait dialog open. I'll close it before returning. Tests should check that the dialog closes when no categories are selected, that prefix lookups include keys stored only in the database without duplicates, and that nothing is cached while dbValueCache is null.